The external weekly ad push notification ("externalweeklyad") has no test showing that opening it takes the user to the store's external flyer and loads the flyer page. A regression here would leave users on a blank or wrong screen. This path needs coverage.

The flyer test class already checks that the in-app weekly ad renders its pages. The external variant is never exercised. In that variant a push with loc-key "externalweeklyad" should land on ExternalAdFlyerFragment, and its web view should load the store's flyer URL. Nothing confirms that the push payload is routed there or that the URL is built correctly. I want a Robolectric test that starts a guest main flow with that payload through Flow.guestMain. It should wait for the fragment with Flow.shown and then poll with AppHost.runUntil until the WebView (R.id.web_view_layout_view) reports a lastLoadedUrl through its shadow.

The URL loads asynchronously, probably after the store or flyer data arrives from the local test server. Because of that, the test has to poll rather than read the value once, and the view lookup has to tolerate a null view. The assertion should pin the exact URL, "http://127.0.0.1/adflyer/0101", so that a wrong store id or a wrong path fails the test. The test server and fixtures probably need to supply that flyer link, and other suites are getting coverage in the same spirit.